A horizontal swipe inside a scrolling child, such as a sideways list, hides the view this scroll behavior controls, even though only vertical scrolls are meant to. The behavior also rejects that gesture, so the view may stay hidden. Hiding should happen only for vertical scrolls.

Right now `onStartNestedScroll` calls `translateHide` on every nested-scroll start and only afterwards checks `SCROLL_AXIS_VERTICAL` for the return value. Its own comment says returning false stops the later nested-scroll callbacks for that gesture. So a horizontal scroll hides the child and is then declined. If showing again happens in `onStopNestedScroll`, which seems likely, that callback never arrives and the child stays hidden. The fix is to compute the vertical check once, hide only when it is true, and return the same value. That way the hide condition and the accept condition cannot drift apart.

While I am there, I cancel `job` before hiding. It is probably a pending delayed show from an earlier gesture. If it fired during a new vertical scroll, it would bring the child back in the middle of the scroll.

Tests should check that a horizontal-only start leaves the child visible and returns false. They should also check that a vertical start hides the child, sets `isShow` false when the animation starts, returns true, and stops any pending show from running.